The tab entity model and the tab layout's select/reselect listener now expose Kotlin-style properties and declare a non-null entity in their callbacks. The bottom tab setup code still uses the old getter/setter calls and nullable callback parameters, so it no longer fits those types. It needs to compile against them again while filtering tabs, filling icons and reporting tab selection exactly as before.

Today BottomTabInitializer walks the parsed tab list and skips null entries, since Gson can leave nulls for JSON nulls. For each remaining tab it checks getTabType() against f_2.h, fills the normal and selected icons through setNormalIcon/setSelectIcon using f_2.j, and keeps the tab. The CommonTabLayout.OnTabSelectListener overrides take a nullable TabEntity. onTabSelect forwards the tab type, falling back to "tab_home". onTabReselect copies the listener to a local and calls onTabReselected(). Now that TabEntity offers tabType, normalIcon and selectIcon as properties and the listener declares a non-null TabEntity, the override signatures must match exactly or they stop overriding. The accessor calls become property reads and assignments.

I am keeping this a mechanical translation with no behaviour change. The tab null-check stays. tabType is still treated as possibly empty or null, so the isNullOrEmpty guard and the "tab_home" fallback remain. Whether passing tabType into f_2.h.contains and f_2.j still type-checks depends on how nullable the property is and whether it smart-casts, so that needs a look. A test should pin down three things: null and unknown tabs are filtered out, icons are set for kept tabs, and selection forwards the entity's tabType (or "tab_home" when it is null).